The story-step script that hands out quest 2 (the follow-up after "孟婆解梦", pointing the player to 阎王) still talks to the engine through a separate, older set of names. It uses different names for its base class, dialog, NPC, quest-log, map and camera access than the sibling quest scripts use for the same things. The result is that one engine area has several names, and this script drifts from the rest. It should use the same shared vocabulary as the other quest scripts. Its behaviour must stay the same: trigger, dialog chain, quest grant and marker drawing.

Today QuestScene extends Scene2 and reaches the engine through names nothing else agrees on. It reads the running dialog with Game.getEvents().getCurrent() and starts talks with Game.triggerEvent. It finds NPC 43 through Game.getActors().find and grants the quest with Game.getQuestLog().add. The layer check uses Game.getMap().getLayer(), and the camera offset comes from Game.getMap().getCamera(). The sibling scripts, TaskScreen, QuestDoorScreen and RescueQuestScene, are all moving to one set of names for these same pieces: dialog panel, NPC manager, task panel, HUD panel, map id and tile map. QuestScene should follow them so the whole family reads alike.

The mapping is mostly direct. getEvents().getCurrent() becomes getDialogPanel().getCurrentTalk(), and getEvents().setActive(false) becomes getDialogPanel().setActive(false). triggerEvent becomes openDialog. getActors().find(43) becomes getNpcManager().getNpc(43), and drawMarker becomes drawQuestMark. getQuestLog().add and getCurrent() become getTaskPanel().acceptTask and getTask(). getActors().stopAll() becomes getNpcManager().abandonTask(), which QuestDoorScreen also uses where it stopped all sprites. The HUD opening call moves from subMenu.setVisible(true) to movingBoard.setOpening(true), which is what every sibling constructor now does. For the layer test I pass getMap().getMapId() into containsOnLayer, the same as QuestDoorScreen. The camera offsets come from getMap().getTileMap().x and .y.

The least obvious spot is the paint guard. It currently checks getActors().getController().getMode() == 1. In the shared names that becomes getNpcManager().getMap().getMapId() == 1, so the marker appears only while the NPC manager's current map is map 1. QuestDoorScreen's paint uses the same getMap().getMapId() pattern. I am reading the old "mode" as a map id, and that is probably right, but it is worth a check before I commit to it. I am not adding a new wrapper layer here. The other scripts already call these members directly, and a local alias would just bring back a second vocabulary.

Ordering and edge cases have to survive. In case 20000 I keep the same sequence: stop the NPC task, close the dialog, show the messages, accept quest 2 with argument 2, then set controller.kind to 4 so paint hides the marker. In update, pending is still cleared only when a task is active. Entering the area without one leaves the trigger armed. The triggerArea null check stays. The marker stays centred on NPC 43's sprite, 4 px left of centre and 20 px above.

A test should pin several things. Event 0 with talk 10002 must open talk 20000 on NPC 43. Talk 20000 must grant quest 2 and flip kind to 4. Walking into the area with no current task must not open 10002 and must keep pending true. The marker must be drawn only on map 1, while kind is not 4 and NPC 43 exists, at the same screen offsets as before.